The 5 s wait-dialog tasks in the scanner config screens have inconsistent, misleading names such as Code128StopTask, I2of5Runnable, MsiConfigRefreshRunnable and ResetStateRunnable. They all do the same job, ending the wait when no reply arrives. They should share one naming pattern that says so, so readers can tell what each one does.

In the Code 128 activity, the wait dialog posts a Code128StopTask with a 5000 ms delay. onConfigResult removes it if a result comes first. The comment on onTimeout points at Code128StopTask as what reports the 5 s timeout as a failure. "Stop" hides that the task is the timeout path. That is confusing next to a method called onTimeout, which is actually the bare "ok" acknowledgement. Sibling screens name the same thing Stop, Reset, Refresh, Refresher or plain Runnable.

I'll name them all <Symbology>TimeoutTask. Code128 becomes Code128TimeoutTask, and I update the onTimeout comment so it names the new class. The class itself probably needs renaming in its own source, and any other references to it need updating. Behaviour stays the same: the same 5000 ms delay, and the same removal of the task in onConfigResult. A build should confirm nothing still refers to the old name. Any test of the timeout path should still show a failure result after 5 s with no reply.